Several branches of ComposeLambda5 still cast their arguments to unclear short type names. The list item in kind 0 is cast to s87 and in kind 3 to ti8. The scope receivers in kinds 0, 4 and 8 are cast to es and i19, and the one in kind 7 to hb3. A reader cannot tell what these values are, or that some of them are the plain Compose column and row scopes. The branches should use the project's descriptive types and the standard Compose layout scopes, so the lambda reads like the rest of the cleaned-up code without any change in behaviour.

Today each case of the switch in ComposeLambda5 casts firstArg, secondArg and p1 to concrete types before composing. Kind 0 casts its list item to s87 and its SwipeToDismissBox receiver to es. Kind 3 casts its list item to ti8. Kinds 4 and 8 cast WandererCard and ContextMenu to i19, and kind 7 casts HeuteBottomSheet to hb3. The bodies only call getClass() on the receiver and then pass things on, so the cast types carry meaning but no logic. Other cases already use named types such as TripDay, TravelFormStep and LazyItemScope.

I plan to retype the receivers as androidx.compose.foundation.layout.ColumnScope, for es and i19, and RowScope, for hb3. I will write the fully qualified names in place rather than adding imports, so that nothing clashes with similarly named local classes elsewhere in the package. For the list items, kind 0 becomes NavigationState and kind 3 becomes RankedPlace. RankedPlace has to line up with a48.f, which now takes a RankedPlace and renders it through UrlBuilderKt.PlaceSummaryCard, so kind 3 can hand its item straight to that function. I will leave the composer and the other callback types (gm3, pk3, rk3, ql4) as they are for now, because nothing yet pins down their meaning. Renaming them speculatively would risk wrong claims.

The risk is a cast that no longer matches what callers actually pass. The casts are unchecked until runtime, so a wrong guess would surface as a ClassCastException when that lambda kind runs. I still need to check that the sites creating kinds 0, 4, 7 and 8 really pass a column or row scope, and that kind 0's producer passes a NavigationState. A test should compose each affected kind and confirm it runs without a cast failure. For kind 3, it should check that a RankedPlace reaches the place card.